Our binding classes call the ViewDataBinding superclass constructor with arguments in the order root view, local field count, binding component. The ViewDataBinding in use expects the binding component first, then the root view, then the field count. As things stand these subclasses do not line up with the base constructor, so every one needs the call corrected to the expected order.

Each BaseItemBinding constructor receives a DataBindingComponent and a root View, then passes them to super as (root, 0, bindingComponent). The ViewDataBinding base we build against takes (bindingComponent, root, localFieldCount), so the call has to be reordered. I am not adding an adapter constructor or a shared helper, because the base signature is fixed and the simplest consistent fix is to reorder the arguments. The same pattern repeats across many binding subclasses. Some pass a nonzero field count, like ContainerBinding3 with 1 and InviteChallengeBinding with 2. Others forward a caller-supplied localFieldCount and an Object component, like BaseBinding2, BaseUnitBinding and PlainBinding2. In those files I keep the count and only move the component to the front, so I have to update them all, not just this file.

In BaseItemBinding all three constructors pass 0, and that stays. Field assignments stay untouched. That includes the odd reuse of rootView for a Button in one constructor and an ImageView in another, and mExtraView being set in only two constructors. Those are out of scope. A test should build each binding and confirm the root view and component reach the base correctly.